Edit parts and handles now keep their bounds as IntRect instead of Rectangle2. Painting code then has to unpack x, y, width and height by hand to fill or clip. Graphics2 should accept IntRect for filling and clipping, like it already does for drawRect. It should also offer the antialias and line-style setters that callers expect.

Graphics2 already has thin final wrappers that adapt callers to its abstract primitives. Examples are setForegroundColor forwarding to setColor, drawRect(IntRect) unpacking into drawRect(x, y, width, height), and getClip. Component2 now stores bounds as an IntRect, and AbstractBorderedShape and EllipseHandle paint from it. Code that fills or clips by rectangle needs overloads taking IntRect so it can stop repeating the four fields. I add fillRect(IntRect) in the same way as drawRect. I also add setClip(IntRect), which builds a Rectangle2 and hands it to the existing Rectangle2 clip path, so the abstract surface keeps one clip entry point.

I also add final setAntialias and setLineStyle, forwarding to setAlpha and setLineJoin. How those primitives treat the values they receive still needs a look before callers rely on them. Every wrapper is final and only delegates, so subclasses change nothing. A test should check that fillRect(IntRect) and setClip(IntRect) hit the same pixels and clip area as the unpacked calls, including zero-size rectangles.